AdRequestParam is a Parcelable whose CREATOR is handed off to an unclear helper from an unrelated recyclerview package, selected by a magic number. Unparcelling should be readable and owned by the class itself, so the keyword list and key/value map restore reliably from a Parcel.

Today the companion CREATOR is just `F_2(29)`, imported from `androidx.recyclerview.widget`. That makes AdRequestParam depend on an unclear shared object picked by an integer tag. Nothing in this file says what it reads or in what order, and it would break if that helper's cases were renumbered. The class should build itself from a Parcel. So I am writing an anonymous `Parcelable.Creator<AdRequestParam>` inline and dropping the import, rather than keeping an indexed dispatcher. It reads `keyword` with `createStringArrayList()`, then an int count, then that many key/value string pairs into a LinkedHashMap, and `newArray` returns `arrayOfNulls(size)`.

This order has to match `writeToParcel` exactly, and I still need to confirm that it writes the list first, then the map size, then alternating key and value. A null list becomes an empty ArrayList, and null strings become "". Using LinkedHashMap keeps insertion order, which matters because AdRequestBuilder walks `keyValue` in order when adding custom targeting and the extras bundle. A test should write and read a param through a Parcel and check that keyword order, map entry order, an empty list and an empty map all survive.